When the server's login settings offer only code (SMS) login, a user who enters a valid phone number on the login start screen sees the Next button enabled. But if they briefly leave the app and come back, the button turns disabled even though the number is still there. They cannot continue without retyping. After the screen resumes, the button should reflect the phone number just as it did before the user left.

In LoginStartFragment, the branch where isAddService is true recomputes bindView.next.isEnabled. The code comments say this happens when both account and password are set: first an account-based block, then a password block that runs last and has the final say. In code login there is no password, so on resume that logic disables the button. This contradicts the account observer, which in code login enables Next purely from the phone number: isPhone() plus a length check per phoneNumberPre (11 digits for +86, 8 for +852 and +853, 9 for +886, anything else false) after stripping whitespace. I'll add a final step for the case where isPasswordLogin is false that repeats that phone rule, so it wins in code login. I'll reword the existing comment to limit it to password login. I'm copying the rule rather than sharing it because the account observer's code isn't structured for reuse here. I'll need to keep the two copies aligned later.

For the test in AppShellTest, I'll seed a ServerInfo with a serviceUrl so the screen has a current server. I'll open LoginActivity and wait for LoginStartFragment. Then I'll push login settings where showSmsLogin is true and isPasswordLogin is false, and wait for phoneNumberWrapper to become visible. I'll type an 11-digit number and wait until next is enabled. Then I'll drive the controller through pause, stop, restart, start and resume, idle, and assert the button is still enabled.